OcpAuthenticationEntryPoint and several other Spring components spell out constructors that only assign their final dependencies. That is boilerplate to keep in sync by hand whenever a field changes. The wanted outcome is the same injection behaviour with the repetition gone, done consistently across the codebase.

Today OcpAuthenticationEntryPoint holds two final fields, I18nService and SecurityCookieHelper, and declares a two-argument constructor that does nothing but assign them in declaration order. Spring uses that single constructor for injection. The same pattern repeats in the other handlers, filters and services I am touching, and some of those classes already use Lombok's @Slf4j. So Lombok is probably on the compile path, and @RequiredArgsConstructor fits the project.

That annotation generates a constructor for all uninitialized final fields in declaration order, so the parameter order stays the same as the hand-written one. Callers that build these classes with new keep working, but that still needs a look wherever the non-component classes are instantiated. I keep the classes as they are rather than switching to field injection, because constructor injection keeps the fields final. A context-loading test should confirm that the beans still wire and that commence behaves as before.